The callback and listener classes call their null-parameter checks through an opaque helper, `ql.Intrinsics.f` or in some files `ql.h_2.f`. Readers can't tell what the call does. The code should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same check and message names, so the intent is obvious and the code doesn't depend on an unclear local class.

In this callback, onMessage casts its stored fields to an OutletListFragment and an Outlet2 and guards them with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "$outlet")`. It then guards the outlet id with `Intrinsics.f(id, "outletId")` before handing `outletRepository.updateOutlet` to `RequestRunner.execute`. The helper comes from `ql`, and its name says nothing. It is probably a null-parameter check, but that still needs a look. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same argument names. The behaviour stays the same: the strings "this$0", "$outlet" and "outletId" go unchanged into any failure message.

I'm not adding inline null checks of my own. The other callbacks (BranchCreateCallback, AppBarOffsetListener, OutletFragmentCallbackA/B and others) get the same switch, and one standard call keeps them uniform. Some of those files import `ql.h_2` instead, so each one needs its import changed, and I need to confirm that kotlin-stdlib is on the classpath. A test should pass null for the fragment or outlet and expect a NullPointerException that names the parameter. It should also check that valid input still reaches `updateOutlet` with the message and retry flag.